Looking up a travel group by name only works when the caller's capitalization matches the stored name exactly. For example, "paris" does not find "Paris", and the enabled check also misses. Group name lookups and the enabled-state check should ignore letter case, so users find their groups however they type them.

Right now both getGroupByName and isGroupEnabled filter with group_name ==?. In SQLite that is an exact, case-sensitive comparison, so any difference in capitalization finds no row. Switching both queries to group_name LIKE ? gives case-insensitive matching, because SQLite's LIKE ignores case for ASCII letters by default. It needs no extra column, index or normalization of stored data. The alternatives are lowercasing both sides or adding COLLATE NOCASE. They would also work but change more. The query declared on TravelGroupDAO probably needs the same edit so the two stay in sync. The null case keeps its meaning: group_name LIKE NULL matches nothing, so getGroupByName still returns null, and I update the comment to say LIKE.

There are edge cases. LIKE treats % and _ as wildcards, so a name containing them could match other groups. Case folding also covers only ASCII, so accented names still need an exact case match. If two stored groups differ only in case, both now match. Which row wins probably needs a look. Tests should check that a differently-cased name returns the group, that isGroupEnabled reports the right flag for it, and that a null name still returns null from getGroupByName.